The start-up test checks that every UI mode, a corrupt script and a script without the silent UI each end where they should. Nothing covers an installer whose preinstaller.properties lists several locales. Such a start could wait on a language choice and never reach the licence check, and the test would hang rather than fail. I want that case covered: a start with several locales must still stop at the licence check within a bounded time. Any run the test starts must also end when the tests finish, even if an assertion fails first, so no java processes are left running.

Today the helper `start` takes one Path, the compiled script directory. It builds a classpath of "target/classes" followed by that path, then launches `com.zerog.ia.installer.Main` with `-i` and a mode. The test starts four mode runs, a corrupt run and a silentless run, reads their output and checks exit codes or messages. Only `corruptRun` is destroyed, and only once a line starting with "The InstallScript" is read or its output ends. If an assertion fails earlier, the rest of the runs stay alive after the test.

The gap is the locale path. With several locales in preinstaller.properties, a start could put up a chooser and wait for input. The edition is meant to keep English alone, so no splash should wait for a choice. If that ever broke, a plain `waitFor()` or `readAllBytes()` would block forever. So the new check needs a time limit. I use `waitFor(30, TimeUnit.SECONDS)`, assert it returns true, and then expect the output to contain "carries no authorization", the same licence-check stop the other runs reach.

To feed the properties file I need two entries on the classpath: a directory holding only preinstaller.properties with "Locales=fr de en", and the compiled script directory. I could copy the script classes into the locales directory, but that duplicates files. It is simpler for `start` to take a classpath fragment as a String, so the caller can join directories with `File.pathSeparator`. The existing callers then pass `script.toString()`, `corrupt.toString()` and `silentless.toString()`. I also move the caller's directories ahead of "target/classes". Then a preinstaller.properties in the test directory is found first, in case "target/classes" carries one of its own, which I still need to check. For the script directories the order probably makes no difference, since they hold only the script.

For cleanup I keep a static list of every started process and destroy them all in an `@AfterAll` method. This covers the timeout case too. If the locale run fails the 30-second assertion, it is still alive, and the hook ends it. With that in place, the explicit `corruptRun.destroy()` at the end is no longer needed. The corrupt run is reached through the same list, so I drop that call rather than end the process twice. Calling `destroy` on a process that has already exited is harmless, so runs that finished normally can stay in the list.

The test name `everyModeStopsAtTheLicenceCheck` no longer fits, because the test now covers a locale case as well as the modes. I rename it to `theStartStopsAtTheLicenceCheck`. The silentless assertions, the exit code 246 and the corrupt-script message stay as they are. The new run is started alongside the others, before any output is read, so it runs in parallel and adds little wall time.

The test should pin down two things. First, a start with several locales finishes within the time limit instead of waiting. Second, its output shows it stopped at the licence check. It should not assert how the check is reached, only that the run ends there. The existing checks for the four modes, the GUI fallback message for console and silent, the silentless message and the corrupt message stay in force, and no started process outlives the test class.